Parsing the vehicles static data response fails when the server sends a null entry inside the "vehicles" array. The existing comment already says both the list and each element are nullable, yet a single null element breaks the whole response. Users lose their vehicle list, user info and pending invitations over one bad entry. Null entries should be dropped, and the remaining vehicles returned normally.

Right now `fromJson` reads "vehicles" with `Vehicle.obj(false).list().nullable()`. That makes the list itself nullable, but each element goes straight to the non-nullable Vehicle adapter. A JSON null inside the array is therefore probably rejected during reading. Even if it got through, the `requireNoNulls()` call when building `Data` would throw on it. So the code contradicts its own comment: only "vehicles": null is really accepted, and any null element fails the whole Data parse.

I'll put a `.nullable()` between `obj(false)` and `list()` so each element may be null. The local becomes `List<VehiclesStaticDataQuery.Vehicle?>?`. At construction I'll swap `requireNoNulls()` for `filterNotNull()`. I'm keeping `Data.vehicles` as a list of non-null vehicles rather than widening the model type, so callers don't have to change. That means nulls are silently dropped, not surfaced. A null list still maps to null via the safe call. Tests should cover an array with a null entry among valid vehicles (the nulls are dropped and order is kept), an all-null array (empty list), "vehicles": null (null), and a normal array (unchanged).